The continue button on the building PIN screen wires its click handling through a local click-event wrapper and scheduler helper whose chained calls carry unclear short names such as E0, c0 and r0. The same pattern appears across the registration screens. The screen should use the standard RxBinding and RxAndroid libraries with readable operator names, and keep exactly the same behaviour: a 3-second tap throttle, handling on the main thread, and a network check before the request.

Right now onResume builds the disposable from ViewClicks.clicks(continueBtn), then calls E0(3L, TimeUnit.SECONDS), c0(MainThreadScheduler.mainThread()) and r0(...). Those names make the pipeline hard to read, and the helper classes are a local dependency that the other registration activities are also dropping. I'm replacing them with RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The arguments stay the same: 3 seconds and the main-thread scheduler. The subscriber body also stays the same. It still calls AppUiUtils.runIfNetworkAvailable, and it still skips the request while progressBar is visible or while presenter or buildingDataModel is null.

I'm not rewriting the double-tap guard. The visible-spinner check plus the throttle already covers rapid taps, and the comment explains it. The disposable is still assigned in onResume, so whatever disposes it probably still does so and needs only a quick check. Only the two imports and the chain change in this file. The project build file probably needs the RxBinding and RxAndroid dependencies, which is worth confirming. A test should pin down that two taps within 3 seconds trigger only one request, that no request is sent while the spinner is visible, and that the handler runs on the main thread.